The connectivity monitor thread opens an HTTP connection on every check and never releases it, so connections and sockets probably pile up while the monitor runs. Its stop request may also never be noticed by the running loop. Each check should clean up after itself, and stopping should work reliably.

Right now the monitor calls conn.connect(), reads the response code, and on a 2xx code reads the input stream. Otherwise it logs a warning with the code. Nothing ever calls conn.disconnect(). If getResponseCode or the stream reading throws, the connection is abandoned as well. Over many loop iterations that probably leaks connections. The other issue is the running flag. setRunning is called from another thread, and the loop in this thread reads the flag, but it is a plain boolean. Without volatile, the loop may never see the change and the thread may not stop.

I will wrap everything after connect() in try/finally and disconnect in the finally block. That way the connection is released on success, on a non-2xx code, and on an exception. I am keeping the existing catch handling as it is. I am making running volatile; an AtomicBoolean is not needed because the flag is only a single write and read. A test should check that disconnect is called on all three paths, and that setRunning(false) makes the loop end.